The player classes that drive external decoders (the mod, mp3 and ogg players) carry small bits of clutter. Each one keeps a local Runtime and a stderr stream variable that are used only once, splits one-shot regex patterns into separate compile and match steps, and hard-codes buffer sizes as literal numbers in read loops instead of taking them from the arrays. This tidy-up should leave behaviour exactly as it is today. It matters because the literal sizes can silently drift from the real array sizes if anyone resizes a buffer, and the extra locals make the start-up path harder to read.

In the mod player's play path, `Runtime r = Runtime.getRuntime()` is taken near the top and used only once, much further down, to run the command array. Right after that, `proc.getErrorStream()` goes into a local `is` that exists only to be wrapped in the `BufferedInputStream` kept as `bis`. I can call `Runtime.getRuntime().exec(commands)` directly and wrap `proc.getErrorStream()` inline. The order stays the same: the process starts, `MusicPipe` takes stdout, and `bis` wraps stderr before the reader thread starts. Once `is` is gone, the `java.io.InputStream` import has no use in this file, so it goes too.

The pause and `getPosition` code each compile a pattern into a local `p` and use it once to build a matcher on `statusLine`. Chaining `Pattern.compile(...).matcher(statusLine)` keeps the same regexes, `,(\d+)$` and `^\s*(\d+),`. The alternative is to hoist them into static constants, which would avoid recompiling each time. But these run only on pause and on position queries, so I'll keep them local and keep the change small.

The one point that matters for correctness is the read loop. `bis.read(buffer, 0, 1024)` relies on `buffer` being at least 1024 bytes long. Reading `buffer.length` instead makes the bound follow the array, so resizing it later can't cause an out-of-bounds read. While the buffer is 1024 bytes, this changes nothing. The mp3 and ogg players have the same pattern, and their loops that fill `statusLine` with spaces use literals 22 and 10 that should become `statusLine.length`, so I'm updating them together. There is no new behaviour to test. A check that playing, pausing with the `-k` resume position, and the "m:ss" position display still work as before is enough.